Texting a contact who is not an app user, starting from the contacts tab, sends the message to the right number. But every such conversation is stored under the same blank key. So all of these contacts share one thread. Opening a chat with a second non-user shows the texts sent to the first. The messages tab also cannot show who a thread belongs to. Each non-user contact should get a separate one-to-one thread, kept under their number. Each thread should show only its own messages and list the contact's name in the messages tab.

Today `MessagesFragment` reads the contact address, the contact login and the thread type from the intent, then uses the login as the conversation's key. A contact picked from the contacts tab who has no app account has an address but no login. The send path already turns the address into a SIP URI at the server, so delivery works. The stored message, though, ends up under an empty login. The existing chat test states this outright: it waits for `mine("")` to reach status 5. Any later chat with another non-user lands on that same empty key. It therefore sees the same history, and the messages tab has no number to match against a contact name.

The fix is to give these chats a real key when the screen starts. If the thread type is 0 (one-to-one), the login is empty, and `hasContactAddress()` is true, I set `contactLogin` to `SipContactsSync.normalizeNumber(contactAddress)`. I considered patching only the place where the outgoing message is saved. But the login also drives which messages the screen loads and which thread it belongs to. Setting it once, right after reading the intent, keeps loading, saving and thread lookup in agreement. I use the normalized number rather than the raw address because raw strings like "+48 600 100 200" and "0048 600-300-400" differ in spacing and prefix. The normalized form is probably what the contact sync already uses to match numbers, so the messages tab can resolve the name through it.

Group chats (type 2) and the starred view must keep their own handling, hence the type check. A chat that already has a login is left alone. A chat with neither a login nor an address keeps the empty login as before. I need `StringUtils2` imported for the empty check.

The test needs a second non-user contact, "Jan Las" at "0048 600-300-400", next to Zofia. I'll pull the open-from-contacts-tab-and-send steps into a small helper so both contacts go through the same path. The assertions should pin down several things:
- Zofia's text still goes to `sip:48600100200@sip.example;`.
- Her message reaches status 5 under login "48600100200" rather than "".
- Her screen shows her text.
- Jan's screen shows "Hello Jan" but not "Hello Zofia".
- After opening the messages tab, the rows for "48600100200" and "48600300400" are named "Zofia Las" and "Jan Las".

That last check also covers the "0048" prefix and dashes normalizing to the same digits as the "+48" form.

To read the row names I reuse `ForwardTest.rowName`, which is private today. I'll widen it to package visibility rather than copy it. `ThreadsTest.openMessagesTab` gives me the tab fragment. I'll also adjust the comment on Zofia's contact setup to speak of non-users in the plural, since there are now two.